The record service factory in app.tasks is typed against short, unclear names for its providers, registry, event store, guard, clocks and metrics store. That makes it hard to read, and it cannot be wired to or tested with the real datatransport runtime types. Only code written against those same opaque names can build it. I want the factory, and its sibling factories, expressed in terms of javax.inject.Provider and the runtime's own interfaces. A test should then be able to build a RecordService from plain lambdas and check that the two fixed clocks are the wall-time and uptime clocks.

Today RecordServiceFactory implements an interface called v8.a_2 and holds nine fields of that type, parameterised by names like i3.e_2, p3.d_2, q3.b_2, r3.a_2 and p3.c_2. Their meaning is unclear from the names alone. The constructor takes only seven providers. It fixes the two clock providers itself from r3.b_2.a_2.a and r3.c_2.a_2.a, so the caller never supplies them. Every get() pulls from all nine providers and passes the results to a new RecordService, with metrics last. Nothing is cached.

The problem is that nothing about these types tells a reader or a caller what they are. A test cannot pass an ordinary lambda or a proxy of EventStore or ClientHealthMetricsStore, because the signatures demand the opaque types. From how they are used, they probably correspond to javax.inject.Provider, BackendRegistry, EventStore, SynchronizationGuard, Clock and ClientHealthMetricsStore. The two fixed clock sources look like the event clock and uptime clock factories from the runtime's TimeModule. So I will retype the fields, the constructor parameters and the locals in get() to those types. I will take the fixed clocks from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create().

I am keeping the shape of the class as it is rather than reworking it. The constructor stays at seven raw Provider parameters, so existing call sites keep compiling and the unchecked assignment into the typed fields stays where it is. The argument order into RecordService stays the same, including metrics after the two clocks, which the existing comment calls out. I could also change the constructor to accept the clocks from the caller. But the comment states plainly that they are fixed, and the caller-facing contract should not move in a rename. I still need to check that the hidden part of the constructor assigns primary and secondary into primaryProvider and secondaryProvider as before.

This cannot land alone. RecordService itself needs a constructor typed with Context, BackendRegistry, EventStore, ProgressListener, Executor, SynchronizationGuard, two Clocks and ClientHealthMetricsStore, in that order. DispatcherFactory gets the same treatment, with its guard still last. PhotoResultHandler has to implement SynchronizationGuard.CriticalSection with execute() in place of the old b(). Its target is cast to ClientHealthMetricsStore. Other users of the old names probably need a look too.

A test should build the factory from lambdas, including nulls for context, registry and store, and cast the result of get() to RecordService. It should assert that primary is a WallTimeClock and secondary an UptimeClock, which pins the fixed clocks to the right factories and the right positions. It should also assert that the guard passed in is the same instance on the service, and that metrics reaches ErrorReportTask. For DispatcherFactory, the test should check that two get() calls return different Dispatchers and that the store is passed through unchanged. Running a DispatchTask should show the guard call, then loadActiveContexts, then one onStarted per context.